When a message carries its body as multipart/alternative (a plain-text and an HTML version of the same text) next to a real attachment, the message view shows too many items in the attachment list. Each alternative form is counted as a separate part. Only the real attachment, such as the PDF, should be listed. The body should still be displayed as HTML.

Today collectLeaves in MessagingController goes into every multipart the same way. It loops over all body parts and gathers each leaf together with its numbered path. So for a multipart/mixed that wraps a multipart/alternative, both the text/plain and the text/html alternative come out as leaves, next to the PDF. The plain-text form then probably ends up as an extra entry in the attachments list. Under RFC 2046, the parts of an alternative are one body in several forms, so only the form that is displayed should count. I plan to treat multipart/alternative specially. Starting from the last part, I step backward past anything that is neither text/html nor a nested multipart, and I stop at index 0. Then I recurse into only that single part. The path numbering still uses the part's real index, so the paths stay correct. Dropping text/plain by its type alone would not work, because a message that is plain text only also relies on that part as its body.

The existing MIXED fixture only has a bare text/html part, so it never exercises this case. I'll change it to use multipart/alternative with text/plain followed by text/html. The test should then check three things: the WebView still loads the HTML, R.id.attachments has exactly one child, and that child is report.pdf, marked as not downloaded.